Playlist stations whose stream links use https never start playing, because only http links are picked up from M3U-style line lists and from "file1=" entries. When no URL can be resolved, or resolution throws, the listener is never told, so the UI waits indefinitely. Https stream links should be accepted, and a failed or empty resolution should end cleanly instead of hanging.

Right now the background task in PlaylistUrlResolver only acts when hqurl is non-null. It rewrites the track's file name, marks it not seekable and calls onStreamReady. If hqurl is null it silently returns null, and the exception path shows an error dialog and returns "" without notifying mListener. Nothing reads that return value, so a caller waiting on the listener is never released. The root cause for many stations is in the extractors. The line scanner accepts only lines starting with "http://", and the file1 branch searches only for "http://", so https playlists yield no URL. I'll accept "https://" in both places. In the file1 case I'll fall back to searching for "https://" when "http://" is absent. The existing httPos > 0 check stays, since a position of 0 would mean the key itself is missing.

I'll also treat an empty string like null, so a blank result is never written into the track's file name. In both the null/empty path and the catch path I'll call mListener.onComplete(). That seems the natural existing signal for "done, nothing to play" and probably lets playback advance, though I should check what onComplete does for callers. Tests should cover: an https-only m3u resolving, a file1 entry with https resolving, an empty or unresolvable playlist firing onComplete exactly once without touching the track, and an exception also firing onComplete.